In the quick shop item's draw code, the text shown on the tick bone sits in a local called `str`. That name says nothing about what it holds: the price, or an " X n" count for owned boosters. Readers of this method should see at once that the value is the label being rendered. Nothing about how the label looks should change.

Right now the method builds a string from `price`. If `boosterAmount` is above zero, it replaces that string with " X " plus the amount and clears the "coin" slot attachment. The string is then measured with `font.getWidth` and drawn. Owned boosters are drawn with `drawCenteredAtBone`. Everything else is drawn with `drawScaled`, centred using the tick bone's world position and scale. The only problem is readability. `str` names the type, not the role, and the variable changes meaning halfway through the method. So I'm renaming it to `label`, which fits both the price text and the booster count.

This is purely a rename inside one method. The variable is local, so no other code can refer to it, and no other file needs touching. I'll update every use: the first assignment, the booster reassignment, the width measurement, and both draw calls. If I miss one, it won't compile, since `str` will no longer exist. I'm leaving the comments and the centring arithmetic alone. No new test is needed, because behaviour stays the same. Any existing rendering checks should still pass unchanged.